OverlayLayer still builds on the old layer base class and the old Logger location. The rest of the layer code is moving to a common effect-layer base and a shared tools logger. OverlayLayer should sit on that common base so all overlay and effect layers behave the same way. Once attached, it should still tell its owner to observe the layout.

Right now OverlayLayer extends LayerBase and logs through app.assets.Logger. Once the layout params are set, it aligns the RelativeLayout to the GLImageView with EffectUtils.alignViewToImage and marks itself attached. It then calls observeLayout on a `listener` field that LayerBase probably provides. The project is consolidating layers onto layer.EffectLayer and moving Logger to com.SelneTix.tools. So I switch the superclass and the import. I don't keep a local copy of the old field, because the base should own the callback target. In EffectLayer that target is called `source`, so the null check and the observeLayout call now go through `source`.

I still need to check that EffectLayer really declares `source` with an observeLayout method. I also need to check that any other members OverlayLayer overrides from LayerBase have matching signatures. Callers that set the old listener probably have to set the source instead. A test should attach the overlay and check that observeLayout fires exactly once when a source is set. It should also check that attaching with a null source still returns true and doesn't crash.